A gateway or health device that is in the cloud list can fail to be found locally when it is looked up by MAC and owner. This happens when the owner passed in differs from the logged-in account under which the cloud gateway list saves rows. Renames, deletes and opening such a device then break. The lookup should also find the copy saved under the logged-in account.

Right now getGatewayInfo looks in GATEWAYS for a row where gmac matches and gaccount is either the owner passed in or the empty string. It orders the results by gaccount DESC and returns the first, or null. The cloud gateway list probably stores its rows under the logged-in account. Callers such as the gateway and health list pages may pass a different owner. When they do, the row exists but the lookup returns null. I want to keep the signature unchanged rather than change every caller, so I'll read the login account from SharePreferenceUtil ("owon_info") and add it as a third allowed gaccount.

The DESC ordering still prefers any non-empty account over the "" row. If both the owner row and the login row exist, the one that comes first in that descending order wins. That's acceptable, but I should keep it in mind. The login account can be empty or null. If it is null, String.valueOf turns it into "null", which matches nothing, so that case is harmless. A test should check that a health device bound through the cloud can be found, renamed and removed from the health tab. The list tests should also start from a clean event bus.